Several map screens judge AMap search results by comparing the result code against the bare number 1000. The marker bounce animation also sets its repeat mode with the bare number 2. These magic numbers hide what they mean, and they would silently break if the SDK's value changed. The code should name these values so the checks read clearly. Behaviour must stay the same.

In this activity, onRegeocodeSearched treats `i == 1000` as success before it reads the RegeocodeAddress and stops the marker bounce. The bounce animator calls `setRepeatMode(2)`, which is meant to make the marker bounce up and then reverse back down. The same 1000 literal turns up in the POI search callback in SelectAddressActivity and in the bus, walk and drive route callbacks in RouteMapListActivity. The fix belongs in all of them, not just here. I'll compare against AMapException.CODE_AMAP_SUCCESS from the services SDK, since that is the value these codes are defined against. For the animator I'll use com.nineoldandroids.animation.ValueAnimator.REVERSE and write out the fully qualified name, because the animator type this code uses is probably the nineoldandroids one and I don't want the platform ValueAnimator picked up by mistake.

The route callbacks also accept `errorCode == 0`. I'll keep that condition as it is, because this is a readability change and not a behaviour change. A test should check that a reverse-geocode result with the success code still fills in the address and stops the bounce, that any other code skips that path, and that the bounce still reverses after one repeat.